Tests that check notification-listener access only behave correctly when each test clears the "enabled_notification_listeners" secure setting by hand, and only BackgroundStartTest does so today. New tests of the main screen, such as the status card, need every test to start on a device where no app has notification access yet.

The TestApp application class already sets up the shared device state before each test. It turns off mic listening, disables popups, sets a frame callback delay on ShadowChoreographer and configures the Bluetooth adapter. It does not touch notification-listener access, so BackgroundStartTest writes an empty "enabled_notification_listeners" value in the middle of its test before asserting that AppUtils.isNotificationListenerEnabled() is false. The new MainActivityTest expects "Deactivated" and an unchecked notification card right after launch, and it would have to repeat that same line.

I'd rather put an empty-string write in TestApp's setup, using Settings.Secure.putString on the app's content resolver, next to the other baseline state. That needs an import of android.provider.Settings. The per-test write in BackgroundStartTest, and probably its Settings import, can then go. Its assertFalse still checks that the default is unset, and MainActivityTest's first status assertions check it from the UI side.